The content-model factory method `createContent` takes an unrelated review-count use case type and an unclear `yy.a` type. Those slots really hold the owning layer and the Lottie composition. Every shape model should declare the proper Lottie types, so the contract is readable and type-checked, and callers cannot pass the wrong objects.

Right now `ContentModel.createContent` and every implementation, including `RectangleShapeModel`, take a `LottieDrawable`, a `yy.a` named composition, and a `hz.GetLaunchCountForReviewUseCase`. That third argument is passed straight into content constructors like `StrokeContent`, `EllipseContent` and `TrimPathContent`, in the position where the owning layer goes. `ShapeGroupModel` also forwards the composition to `ShapeGroupContent`. So the types are wrong for the roles they play: the composition should be `com.airbnb.lottie.LottieComposition` and the layer should be `com.airbnb.lottie.model.layer.BaseLayer`.

I'll change the signature on the interface and in every implementer together. If I changed only some, the `@Override` checks would fail. I'll leave the parameter names as they are, so only the types move. That includes the odd `observeUnitsCoroutine` and `getLaunchCountForReviewUseCase`. In `RectangleShapeModel` I swap the `hz` import for `BaseLayer` and keep the type-based switch logic unchanged.

The content constructors themselves probably need to accept `BaseLayer`, and callers need to pass real layers and compositions; both still need a look. A compile run is the main test. Beyond that, one rendering check should confirm that a rectangle and a group still produce content, and that `MergePathsModel` still returns null when merge paths are disabled.